On the My Focus screen, users can drag topics into a new order, but the order is forgotten: releasing a topic does nothing, so after a reload the list goes back to its old order. When a drag finishes, the new arrangement should be saved to the server, so that each user's chosen topic order sticks across sessions and devices.

Right now `onItemDragEnd` in `MyFocusAdapterListener` is empty. The adapter moves the item in its own data list during the drag, but nothing tells the backend. The topic entities carry a `sortno`, and the server orders by it, so any reordering done on screen is lost. I'll read the adapter's data list from `activity.topicListAdapter.getData()` after the drop. That list already reflects the new order. I'll then renumber every entity's `sortno` from 1 in list order, so the local models agree with what the server will hold.

I'll send the whole list rather than only the moved item, each entry as its `serialno` with its new `sortno`. A single move shifts the positions of everything between the old and new slots, so sending only one item would leave the others with stale or clashing numbers. The request goes through `ApiManager.forPage(...).getService().sortMyFocus`, bound to the presenter's view with `CommonUtils.bindToView` so it is dropped if the screen goes away. The result goes to a `MyFocusSortObserver`, which I pass `false`. The request class, the service method and that observer need to exist or be checked elsewhere. A drag that ends in the same place still sends a request, which is harmless. A test should pin down that after a move the request lists every topic once, in the new order, with sort numbers 1 through n.